The history list's RecyclerView adapter class inside HistoryItemFragment is spelled "HistroyAdapter". The misspelling shows up in the field type, the constructor call and the nested class name, and it spreads into the name of the ButterKnife view-binding class for its view holder. The adapter should be spelled correctly so the code is easier to search and read. Behaviour must not change.

HistoryItemFragment keeps an mAdapter field typed as the nested class HistroyAdapter. It builds that adapter from stepsInfo.getStepsList() when there is no adapter yet or the RecyclerView has none. Otherwise it calls notifyDataSetChanged(). The adapter holds an ArrayList of Steps and a nested MyViewHolder. The only problem is the typo, so the fix is a plain rename to HistoryAdapter at the field, the instantiation, the class declaration, its generic parameter HistoryAdapter.MyViewHolder and the constructor. No logic changes.

The catch is ButterKnife. It finds the binding class by name, so the binding for the view holder is named HistoryItemFragment$HistroyAdapter$MyViewHolder_ViewBinding and refers to HistoryItemFragment.HistroyAdapter.MyViewHolder. That file has to be renamed to HistoryItemFragment$HistoryAdapter$MyViewHolder_ViewBinding, with its target type updated in the field, the constructor and unbind(). If it isn't, the lookup probably fails at runtime or the project won't compile. I still need to search the project for any other use of the old spelling. A test should check that the history list still binds itemDate and itemValue, and that a tap on a row still opens the detail screen.